The firmware update flow test for the app's start does not check what the notification shows while the phone downloads the firmware. Between enqueueing the download and the update offer, nothing confirms that the user sees download progress. The test should also cover that stage: while the download is running, notification 18 reads "Downloading update" and carries a progress bar whose maximum is 100.

Right now FirmwareUpdateFlowTest waits for DownloadManager to hold one request and checks its URI against the local server's firmware URL. Then it calls DeviceTestSupport.completeDownloads and only after that gets the ShadowNotificationManager and waits for notification 18 to carry actions. So only the finished offer is checked, and the in-progress notification is never looked at. To reach that state I need a way to play the DownloadManager while a download is running. I'll add a DeviceTestSupport.downloadsRunning helper. It marks each enqueued request that has not yet succeeded as STATUS_RUNNING and calls notifyChange on its content://downloads/my_downloads URI, so the app's observer reacts as it would on a device. Robolectric's download cursor answers sizes only to getLong, and the app reads them with getInt, so it sees no byte counts. That means I shouldn't assert a specific percentage. I'll check only the content text "Downloading update" and EXTRA_PROGRESS_MAX of 100.

In the test, I'll call downloadsRunning after the request check and move the notifications lookup up so it happens right after it. Then I'll waitFor notification 18 to exist, read "Downloading update", and have progress max 100, before calling completeDownloads. The existing wait for actions stays as it is, so the final offer assertions still hold. I'll also update the class comment to say the notification shows the download's progress.